MyPublishActivity and its paging adapter talk to the fragment and tab APIs through unclear names, g_2 for the fragment manager and a bare a(...) call on the tab layout. Readers can't tell what these do. The code should use the real, readable API names, as the sibling paging screens should, without changing behavior.

In MyPublishActivity, init builds a PublishAdapter from getSupportFragmentManager(), sets it on viewPager, and then calls tabLayout.a(viewPager, true). PublishAdapter extends k and takes a g_2 in its constructor, passing super(fm, 1), where 1 means only the current fragment is resumed. The names g_2 and a are unclear. Since the argument comes from getSupportFragmentManager(), g_2 is really androidx's FragmentManager. The call a(viewPager, true) is the tab layout's setupWithViewPager(viewPager, true). I'm switching the import and the constructor parameter to FragmentManager and calling setupWithViewPager by name. The behavior, the resume mode of 1, and the base class k all stay as they are.

The same pattern repeats in the other tabbed screens, such as FocusListActivity, BrandFragment, MachineFragment, ZiXunActivity and the rank and order fragments. They should change together so the project keeps compiling against one set of names. Renaming k itself probably needs a separate look. A check should confirm that the screen still builds, that tabs follow the pager, and that only the visible page resumes.